ClickTallyListener no longer compiles against the current shared code. Its DebugLog import points at an old package, and its calls into ForegroundMonitor use a companion-based lookup and a method name that no longer match. It should build and behave as before: with a tagged view, the elapsed-time check still runs.

Today ClickTallyListener imports DebugLog from the debug package. In onClick, when the view is non-null and carries a tag, it tallies, fetches the monitor through ForegroundMonitor.companion.getInstance(), and calls elapsedSinceCreate() on it if it is non-null. It then tallies again unconditionally. The surrounding code has moved DebugLog under app.log. The splash screen now calls ForegroundMonitor.getInstance() directly, so the companion hop and the old method name probably no longer resolve from Java. I need to check that getInstance is exposed statically to Java, and that elapsedSinceCreated is the current name and keeps the same meaning.

The fix is to follow the new names rather than add shims on the monitor side. The null check on the monitor must stay, because getInstance() can still return null. The double tally for tagged views must also stay as it is. FunctionsManager extends this class, so the build breaks there too until this compiles. A test should check that a tagged click with no monitor instance does not throw, and that tally counts are unchanged for tagged, untagged and null views.